The wrong-question test cannot cover commenting yet, because the comment drawer on the wrong-question screen never opens under the test host. A real frame would let it slide open, but the host only runs the looper and never does that frame work. The host's back action also goes straight to the activity, so a dialog or pop-up on top never sees the back key. The host should open drawers and scrollers the way a device does, and back should act on whatever window is on top, so the test can drive the comment flow.

Today settle() loops over looper.idle(), follow() and simulated time steps, but nothing ever plays the part of drawing. A DrawerLayout that is asked to open, like the one on PlayWrongActivity, moves its drawer forward in computeScroll() during a frame. Scrollers in ScrollView and similar views do the same. Under the host, no frame runs, so the drawer stays shut and the comment views behind it can't be reached. I don't want to paint a bitmap on each pass just to get that side effect. So right after each looper.idle() I'll walk every window root from windows() and call computeScroll() on each view, recursing through ViewGroup children. That moves those animations on without any drawing. It runs every settle iteration, so a drawer gets many steps as simulated time moves forward in 100 ms chunks.

back() currently calls current().onBackPressed(), which skips any dialog or pop-up window. Instead I'll take the first entry of windows(), which is probably the top window (this still needs a check on how windows() orders them), and send it a KEYCODE_BACK key-down followed by a key-up. That is how a device delivers back, and a dialog can dismiss itself or an open drawer can close. If there are no windows, back does nothing and just settles. The test should check that the drawer is open after landing on PlayWrongActivity, that an empty comment gives the "请输入评论内容" toast, that a real comment is accepted and shown, and that back still returns to ClazzWrongListActivity.